The native self-render ad container ignores the width and height it is given, and even the 65 by 95 fallback, because it always wraps its content. The ad should appear at the configured size, in dp like its margins, so placement is predictable.

Right now setNativeContainer fills in adViewWidth and adViewHeight when they are zero, falling back to 65 and 95. It then builds FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions. So neither the caller's values nor the defaults reach the view. The container's size comes from whatever the ad content measures to, and gravity and margins position a box of unpredictable size.

The fix is to pass the two values into the LayoutParams constructor. They are converted with DisplayUtil.dip2px, using the activity held in weakReference, the same way the margins are treated, so they stay in dp. I also note in the comment that sizes are in dp. Converting from the weak reference assumes the activity is still alive, and it probably should be during setup, but that needs a look. Other callers that relied on wrap-content sizing should be checked. A test should confirm that the zero fallbacks and explicit values both produce the dp-converted pixel sizes on the container.